The settings screen can fail when the app's files directory holds a plain file named "book" where a book folder would normally be. In that case nothing can be listed, and working out the cache size breaks. The screen should open normally and show the cache size, which here is just the size of the cache folder.

In CacheUtils, the cache size starts as getFolderSize of the cache dir. It then adds the size of each directory returned by listOrphanBookDirs and loops over that array directly. If the book location under the files dir is not a listable directory, for example a regular file named "book", the listing probably comes back null. The enhanced for loop then throws a NullPointerException and SettingActivity never shows a size. The smallest fix is to treat a null result as an empty array at the loop. I could change listOrphanBookDirs to never return null, but I would need to check its other callers first. Guarding at this one use leaves the helper's contract untouched.

The test should pin down exactly this case. It writes an empty file called "book" into getFilesDir() and a 1024-byte file into the cache dir. It then builds SettingActivity and expects aboutus_cache_size to read "1.00KB". That shows no book folders are counted and only the cache is.